Picking a photo on the claim submit screen (and on the tip-off/report screen) crashes the app when the chosen item has no readable image behind it, for example a missing file or something that is not a picture. Instead, the user should see a "无法读取图片" toast and stay on the form.

In KuaipeiSubmitActivity.setImg, the picked path goes into new File(url). When url is null, that constructor throws. BitmapFactory.decodeFile and ImageUtil.decodeFile then run, and the bitmap from ImageUtil.decodeFile is compressed to JPEG with no check for null. Whenever the file is missing or is not a decodable image, bitmap.compress throws a NullPointerException and the activity dies. BaoLiaoActivity.setImg has the same shape, so both need the same guard.

I'll use an empty string when url is null, so the File constructor can't throw. Then I check the decoded bitmap right away: if it is null, I show "无法读取图片" through DialogHelper.showTost and return before any compress or preview work. One check on the decoded result covers every cause at once: a null url, a missing file, and a file that isn't a picture. That is simpler than checking for file existence separately.

Robolectric's BitmapFactory decodes anything by default, so the tests must turn off invalid image data, pick a ".none" path that doesn't exist, assert the toast, and then restore the default. I'll add this to ClaimTest and ReportTest.